The finance directory tests clean up after themselves by marking every inserted row with an extra "Added" field and later deleting the marked rows. That extra field pollutes the test data, and rows created any other way are never removed. After each test, the seed data should be restored exactly, whatever the test inserted.

Right now setUp only touches TestSupport.server() to get the server started. Meanwhile the helper that adds copies of a seed row (no position, name plus number) puts "Added" = true on each copy. The @After hook then walks the rows of finance_products, equipment and tenders and removes any row that has that key. So the rows the tests publish carry a field real rows never have, which could change what the code under test does with them. Any row inserted through the app itself, rather than through the helper, has no marker and stays behind for later tests. DirectoryTest has the same problem, plus a separate snapshot-and-compare just for favorites.

I'll take the shared route. In setUp, TestSupport.lastIds(TABLES) records the highest id per table into a Map<String, Integer>. In the @After hook, TestSupport.removeNewRows(lastIds) deletes everything above those ids. That makes the marker unnecessary, so the helper stops setting "Added". Both test classes have to switch together, and DirectoryTest adds "favorites" to its tables. The lastIds call probably still starts the server as a side effect, which I should confirm. I also need to check that ids increase monotonically across tables. A test should show that rows inserted by the app are gone after the test, and that seed rows survive.